The evaluation report screen misbehaves in a few ways. In January the month spinner gets an invalid selection and no month is preselected. If the department or post response cannot be parsed or is empty, the loading dialog just closes and the user sees nothing. The department and post lists are filled from a background thread while the spinners may still be showing them, and a stale post from an earlier department can stay selected while new posts load. Submitting with no month or year chosen goes ahead anyway. These should all behave sensibly.

Right now addSpinnerValue calls spn_month.setSelection(currentMonth - 1). currentMonth comes from Calendar.MONTH, which is zero-based, so in January it is 0 and the selection index becomes -1. That is not a valid position. The intent is clearly "previous month", and in January the previous month is the last entry. So I'll select months.size() - 1 when currentMonth is 0 and keep currentMonth - 1 otherwise. I'll also extend the existing comment in the setup code to mention the January case.

The three handlers treat what 3 and 4, the parse and null failures, by only dismissing the dialog. The comment above the handlers says this too. From the user's side the screen just stops loading with no explanation. Each handler already shows a Snackbar for what 2, so I'll add a branch for 3 or 4 that shows a "Something is wrong please try again" Snackbar anchored to the same view. I'll update the handler comment so it matches.

The deeper problem is in getDepartment and getPost. The response parsing runs off the main thread and calls arrayListDepartment.add and arrayListPost.add directly. Those lists back adapters that the spinners may be drawing at that moment. The comment above the handlers says worker threads should post to them and not touch views, and mutating an adapter's list from another thread breaks that rule in spirit. I could wrap the loop in runOnUiThread, but the handler pattern is already here, so the cleaner fix is for the worker to build a local list. It sends that list as msg.obj via obtainMessage(1, list).sendToTarget(), and the handler appends it with addAll on the main thread before calling addSpnDepartment or addSpnPost. Appending rather than replacing keeps the current behaviour: any placeholder the caller put at index 0 stays first, and at level 6 the post list starts empty.

There is a second part to this. The callers reset these lists before fetching, but the spinners stay bound to the old adapter contents until the response comes back. During the fetch the post spinner can still report an earlier department's post as selected. So at the start of getDepartment and getPost I'll call addSpnDepartment and addSpnPost once, to rebind the spinners to the just-reset lists. I should check that those methods work with a list that is empty or holds only the placeholder, and that rebinding doesn't trigger an unwanted fetch through the selection listener. That second point needs a look.

In the submit handler the only check is spnLevelId equal to "0,0,0". If monthId or yearId is still null, for example because no selection listener has fired yet, the request gets built with null parameters. I'll add an else-if that shows a CommonDialog asking the user to choose month and year, placed before the branch that builds the request.

To test this, set the clock to January and confirm the month spinner selects the last month without an exception. Return malformed JSON for department and post and confirm the dialog closes and the Snackbar appears. Switch departments quickly and confirm the post list shows only the placeholder while loading, then exactly the new posts after it. Confirm the placeholder is still at index 0 after the response. Submit with month or year unset and confirm the dialog appears and no request is made.